The robolectric job tests wait for asynchronous UI and network outcomes in two separate, nearly identical ways. Player has its own static waitFor, and LoginPages.await has its own polling loop. Each copy has a different timeout scheme: Player uses a wall-clock deadline, while LoginPages counts iterations and also sleeps between turns. Every test class reaches into Player to wait, even when waiting has nothing to do with a player. There should be one shared wait helper that all job tests use, so timeouts and looper stepping behave the same everywhere.

Today Player.waitFor polls a BooleanSupplier. Between checks it calls idle(20) to move the main looper 20 ms, and it throws an AssertionError after a 15000 ms wall-clock deadline. LoginPages.await does the same job differently. It loops up to 1501 iterations, calling idleFor(20 ms) on the main looper shadow and then sleeping 10 ms each turn. Its failure message also names the top fragment. Both comments already describe themselves as "Jobs.waitFor" with a moving clock. The intent is clearly a single helper in com.brarolin.sdk.Jobs, and the two copies have drifted apart.

I'll make Jobs.waitFor the one implementation. I'll delete Player.waitFor along with its BooleanSupplier import. Player's own login and toGame steps will call Jobs.waitFor. LoginPages.await stays as a thin wrapper so it keeps its extra context. It will pass what + ", showing " + top() as the description. One catch is that top() is now evaluated once, when the wait starts, not at timeout. The message therefore names the page shown at the start, so I should check that this is acceptable. Jobs.waitFor must still advance the looper clock every turn. Otherwise a paused Choreographer would never run frames, and the messages held back behind layout traversals would never get through.

Every test currently calling Player.waitFor has to switch and import Jobs. That includes AntiAddictionJobTest, LogoutJobTest, RoleJobTest, NewGiftJobTest, FloatBallJobTest and PayJobTest, and probably others. Player.idle remains for explicit clock jumps like the five-minute wait. The existing job tests passing unchanged in behaviour is the check. A timeout should still fail with a message naming what was awaited.